Row checks across the tax forms register their parts on the selection through two separate methods, one for the value group that marks a row as in use and one for the required-cell condition. The wanted outcome is a single `add` entry point, so the checks read uniformly. Each check's behaviour must stay exactly the same.

In MedicalExpenseAmountCheck, each row builds a ValueGroup from the date000 and text001 cells. Filling either of those cells marks the row as in use. The group goes in through addValues. A RequiredFieldsCheck over number003 and number004 goes in through addCondition, and a per-row IndexTracker follows. The sibling factories do the same with GroupCondition or RequiredFieldsCheck: the medical label and payment checks, the volunteer and political-party checks, and the real-estate and securities checks. Having two names for "register a part of this selection" is what I want to fold into one overloaded add. Overload resolution then picks the right target from the argument's type.

I only rename the calls. The arguments and their order stay as they are, and so do the tracker setup. Both RequiredFieldsCheck and GroupCondition must reach the condition overload. Whether they share a type add accepts, or need separate overloads, still needs a look, because an ambiguous call would not compile. The remaining factories need the same rename. A test should confirm that a row with a value but no amount still reports at index i, and that filling either amount clears it.